The view-binding helpers for LanguageFragment and the other screens expose only static inject/reset methods. ButterKnife cannot treat them as injectors, so it cannot look them up and call them generically. Each helper should behave as a ButterKnife injector for its target type, with its bindings unchanged.

Right now LanguageFragment$$ViewInjector is a plain class with static inject(Finder, LanguageFragment, Object) and reset(LanguageFragment). Inject fills recyclerView_language, tv_status and mToolbar through findRequiredView, so a layout missing any id throws. Reset nulls those fields. Because the methods are static and the class implements nothing, ButterKnife probably has no way to call it through its ButterKnife.Injector contract. I'll make the class generic over T extends LanguageFragment and have it implement ButterKnife.Injector<T>. Inject and reset become @Override instance methods that take T. The generic bound means a subclass of the fragment can reuse the same injector.

The method bodies stay exactly as they are: same ids, same casts, same error descriptions. Callers that invoke the static methods directly would break, so I still need to check for any. The same conversion applies to the sibling injectors. A test should inject into a fragment whose layout has all three ids and check the fields are set. It should check that a missing id still throws, and that reset nulls all three fields.